The parameter of the static factory that builds a location history row from a ChildLocation is named `object`, which says nothing about what it holds and reads oddly next to Java's Object. Give it a name that says it is the source location. The factory's behaviour must not change.

`ChildLocationHistory.buildObject` takes a ChildLocation named `object`. It copies latitude, longitude, accuracy, timestamp, address and the child link into a new, unsaved history row, and it leaves out the id. The name `object` is vague, and in a class that extends ChildLocation it hides the fact that the argument is the source location. I'll rename it to `location` and point every getter call at the new name. The fields copied and their order stay as they are, and so does the method's signature as callers see it.

I am not renaming the method itself. That would spread into every caller, and `buildObject` may be a naming convention shared with sibling classes. That still needs a look. Because this is only a parameter rename, nothing outside the method has to change. Any test should just confirm what already holds: the five fields and the child are copied, and the id stays unset.